The application class talks to OneSignal and WorkManager through short names whose meaning is unclear: a result type called t2_2, calls like OneSignal.L0, R1, C1 and F1, and builder and accessor methods named b and e. Nobody can tell from reading it what push setup or work configuration it does, and it probably won't build against the published libraries. I want it to use the libraries' public, documented API while doing exactly what it does now: same push setup, same handling of opened notifications, same WorkManager executor.

Today getWorkManagerConfiguration builds the WorkManager configuration by passing executor to a builder method called b. The comment there warns that this must run after onCreate has created the executor. In onCreate, after the API client component is built, OneSignal gets four calls: L0(this), R1(true), C1 with the app id, and F1 with handleNotificationOpened. That handler takes a t2_2 and pulls the payload JSON from its e() method. A null payload sends the user to SplashActivity with NEW_TASK and CLEAR_TOP. None of these names says what it does, so I can't check the setup against the SDK documentation.

From the argument types and the call order, the names map onto the OneSignal and WorkManager public API. Builder.b becomes setExecutor, L0 becomes initWithContext, R1(true) becomes unsubscribeWhenNotificationsAreDisabled(true), C1 becomes setAppId, and F1 becomes setNotificationOpenedHandler. The handler's parameter becomes OSNotificationOpenedResult, and its payload is read through getNotification().getAdditionalData(). I could hide the SDK behind a small wrapper, but that only adds a layer. Calling the real names directly keeps the code readable. I keep the order as it is, because the comment says the open handler relies on preferences being set before it is registered.

Other changes: the project's OneSignal dependency has to expose this API, which probably means the 4.x line, and that needs a look. Any other code that still uses the short names needs a look too. A test should pin down three things. An opened notification with no additional data starts SplashActivity with both flags. A payload that is present goes down the other branch. The WorkManager configuration carries the app's executor.